Success checks on server responses across the app compare status codes against a bare literal 200. This happens in the work-order parts fragment's two observers and in many activities and dialogs. The magic number is scattered and easy to mistype, and it does not say what it means. We want every such check to use one shared, named value for the OK response code. Behaviour should not change.

In this fragment, two LiveData observers first pass Helper.isResponseSuccessful on the transport code. They then check the body's own status with response.getStatus() == 200. One handles ResponseProcessAssetServiceItem and the other ResponseDetailBySkuNameAndSite. Only on that match do they clear etScan and take the data. The same literal shows up in other places, in forms like status == 200, status != 200 and statusCode == 200. Those are in screens such as AssetCount, DeviceSetup, Download, VerifyPresence and AssetEnquiryDialog. I want a single named constant in com.valtarex.helper.Constants, RESPONSE_OK, and I'll import it wherever it's missing. I could reuse Helper.isResponseSuccessful, but that probably tests the HTTP code, maybe as a range. The body status check needs exact equality, so I'll keep it separate to avoid changing meaning.

Edge cases: negated checks like != must stay negated, and the null guards around them stay in place. Constants must be a compile-time int equal to 200 so the comparisons are unchanged. I still need to check whether Constants already exists or needs this field added. A test only needs to assert that RESPONSE_OK is 200. The existing success and failure paths should then behave exactly as before.